The operator-type selection screen in the ticket wizard never shows its step sheets. Once an organizer is picked, a buyer should see two tabs: single tickets first, then period tickets, each with its own sheet. The sheets in the dalnenex package call a set of members on this screen by fixed names: binding their view model and progress overlay, loading flags, blocked state, the zone value and error dialogs. The screen does not offer those names yet, so the sheets cannot work inside it. Buying a single ticket from an organizer should run through this screen to the discount step.

The activity already does most of the needed work under other names. It keeps viewModel, progressBar and isLoadingSteps. It unblocks through unBlockUI, with a capital B, and shows notices through showNoticeDialog and noticeDialog. BaseWizardActivity has a static getZoneValue. What is missing is the pager itself and the surface the sheets call: bindViewModel, hideLoading, isLoading, setLoading, getBlocked, unblockUI, a public errorCode, and showErrorDialog and showFatalErrorDialog that take a retry function.

I will add thin delegating members and leave the existing ones alone. Renaming unBlockUI or the fields would affect other callers for no benefit. For getBlocked I will read the window's FLAG_NOT_TOUCHABLE rather than keep a separate flag that could drift from the real blocked state. The sheet's showErrorDialog will show the generic server-error notice. Its button dismisses the notice first and then invokes the retry. It ignores the passed activity and view model. showFatalErrorDialog simply forwards to it. errorCode starts at -1 so the generic title stays.

For the pages, the method builds the adapter with StopSelectionFragment under the single_tickets string and DalneNexFragment under period_ticket, then ties the TabLayout to the pager. It does this only when the pager has no adapter yet, so a second call does not rebuild the fragments. It must be called only after the organizer is set, because the sheets read it from this screen's view model. bindViewModel replaces the activity's own viewModel and progressBar. I should check that nothing relies on the old values afterwards. updateProgressBar still ignores isLoadingSteps, so setLoading does not change blocking.

Several things around this change as well. The dispatcher branch 13, which set DalneNexFragment's operator id on its chooseLineViewModel and its single request on its view model before navigateToNextStep, goes away. That flow probably belongs to the sheet now, and I still need to confirm the sheet covers it. The error observers switch their named argument from code to errorCode, and the duplicate purchase-attempt rule calls checkPurchaseAttemptStatus. The UI test should walk from the main screen's buy-ticket tile and the organizer tile into the single-ticket sheet. Choosing "60-minute ticket" there should open the discount screen with "Normal|6.00 PLN|1|" already chosen.